In the multi-choice activity and its related click listeners, parameters carry meaningless names such as paramView, a, b and i, and the back key is checked against a bare 4. This makes the code hard to read and review. The code should be readable with unchanged behaviour.

In MultiChoiceActivity, showMenu takes a View called paramView and passes it to menu.showAt. The empty onPhotoAction hook names its index i. onKeyDown compares keyCode against the literal 4, and that is only recognisable as the back key if you already know Android's key codes. I am renaming the view to anchor because that is its role in showAt, and the index to position. For the back key I am using KeyEvent.KEYCODE_BACK rather than a local constant, since the framework already defines the value and it reads as intent. The compiled comparison stays the same, so non-back keys still go to super.onKeyDown and back still calls finish.

The same cleanup belongs in the companion listeners that call into this activity. ItemClickListener, ItemLongClickListener and RemoveItemListener need named constructor parameters assigned through this. The store, frame and gallery listeners need their position and view names fixed too. These are renames only, so no test needs to change. A compile plus a quick manual check that the back key still closes the screen is enough.